The methods on the taxi API service have names that don't match what they do. fetchPreference cancels the current ride. clearHistory reports the passenger's boarding. setNotificationsEnabled answers a van offer. fetchVehicles returns cooperatives. fetchPlaces and fetchWaypoints return ride and cancel causes. Anyone reading a call site gets the wrong idea, and the thin wrapper classes that call these methods repeat the confusion. The methods should be named after the endpoints they hit and the actions they perform. Their behaviour, requests and callback types must stay exactly as they are.

Every method in TaxiApiService is a one-liner. Each builds a URL from the context, optionally adds a JSON body, and passes a parser to send. The endpoints and the comments above them tell the real story: "/corrida/cancelar" under "Cancels the current ride", "/corrida/embarque" under the departure comment, "/cooperativas", "/vans", "/vans/resposta", "/historico", "/atestaveis", "/atestar", "/motivos", "/motivos-cancelamento", "/projetos", "/pendente", "/cidade" and "/corrida". The method names mostly describe something else. fetchPreference cancels a ride. clearHistory posts a boarding. fetchCredentials lists van offers. fetchPassengers searches projects. reverseGeocodeCity calls "/cidade", and RequestActivity treats the JSONObject result as city settings.

I'll rename each method after its endpoint and the action it performs. The new names are fetchPendingRide, fetchCitySettings, fetchCurrentRide, cancelRide, notifyDeparture, fetchCooperatives, fetchCooperative, fetchVanOffers, answerVanOffer, fetchRideHistory, fetchRidesToAttest, attestRides, fetchCauses, fetchCancelCauses and searchProjects. Another option would be to also rename the model types, since a list of Vehicle is really cooperatives, Credentials are van offers, Place is a cause and Waypoint a cancel cause. That would spread across the whole project and touch the parsers. For now I'll change method names only and keep the signatures and generic types as they are, so each call produces the same request and callback as before. The request building and parsers stay untouched.

Some parameters are ignored. fetchRideHistory takes an Integer and fetchCauses and fetchCancelCauses take a String, and none of them uses it. I'll keep those parameters, named unused, so callers don't have to change their argument lists. answerVanOffer keeps its boolean accepted argument. Its comment says true accepts and false declines, and it still sends the value as "Aceita" to "/vans/resposta".

Java binds every call by name, so each caller has to change at the same time. TripApi's wrappers are just as misleading: loadPayments loads cooperatives, loadQuote cancels a ride and loadMessages loads ride history. I'll rename them to loadCooperatives, loadCooperative, loadDriver, loadCurrentRide, loadPendingRide, loadRideHistory, loadVanOffers, cancelRide and notifyDeparture. Van offer acceptance becomes acceptVanOffer, which calls answerVanOffer with true. The parameters get honest names too: the userId passed to the cooperative lookup is really the cooperative id, and the one passed to the driver lookup is the driver id. StationApi and DriverApi need the same treatment, becoming loadRidesToAttest, attestRides, loadCauses and loadCancelCauses. In RequestActivity, the ProfileApi call becomes fetchCitySettings, and the call sites for cancel, departure, cooperatives, driver and current ride switch to the new TripApi names. ProfileApi itself, and any other callers of these wrappers, still need a look and the same renames.

The main risk is a mismatched call. Two methods that take similar argument shapes could get swapped when a call site is updated, but the compiler would notice, since their callback types differ. notifyDeparture and fetchPendingRide, or fetchCauses and fetchCancelCauses, are examples. I'll check every changed call site against the endpoint its method hits, not just rely on the build passing.

A test should pin down the URL and body each method produces. cancelRide should post to "/corrida/cancelar" with CoSolicitacao, CoMotivo and Motivo. notifyDeparture should post CoSolicitacao to "/corrida/embarque". answerVanOffer(true) and answerVanOffer(false) should send the matching Aceita value. attestRides should send CoUsuario and the comma-separated Corridas. searchProjects should URI-encode its query. Wrapper tests should confirm that acceptVanOffer passes true and that loadCooperative passes the cooperative id through.